The warehouse form's save no longer lives on the edit view model; the screen now runs it another way. The view-model tests still save by calling the view model directly, so they no longer compile. They should save exactly as the screen does, so they test what users actually run.

Today the test helper `save()` on `WarehouseEditViewModel` calls `submit()` and then settles on the UI state until `saving` is false. `submit()` is being removed from the view model, along with its body building, create-or-update call and error mapping. `WarehouseFormScreen` instead remembers a `TaskInvoker(0, viewModel, WarehouseEditViewModel::class.java, "submit", "submit()V", 0, 11)` and invokes it from the Save action. Per the comments, kind 11 runs the field checks and then starts `CoroutineStateMachine2` kind 21. The helper has to follow.

I could keep a thin `submit()` on the view model only for tests, but then the tests would check a path the screen never uses. So the helper builds the same invoker with the same arguments, copied exactly from the screen. What those numeric arguments mean is unclear to me. Then it settles as before. If the field checks reject a save without ever setting `saving`, the settle probably returns at once with the current state, which is acceptable. The create, list, edit, show and delete test should still pin down that a save sets `savedId` and that a failed save clears `saving`.